The Launcher's screen dump misses results that background threads produce, because idling only advances the app's clock and never lets real time pass. It also lists texts of views that are shown but clipped off-screen. The dump should show what a user actually sees once work settles.

Right now idle() loops 30 times and advances the main looper by 100 ms each time. That is 3 s of the app's clock, but almost no wall-clock time passes. Any work on a real background thread, probably things like database or file tasks that post back to the main thread, may not have finished when the dump runs. So I am adding a short Thread.sleep(30) in each iteration. That gives those threads real time to run and post results, and the next idleFor then drains what they posted. An InterruptedException just gets swallowed, because this is a launcher harness and the idle has no way to fail.

print() currently checks only isShown(). That is true for views inside a scrolled or clipped parent even when none of their area is on screen. Adding a getGlobalVisibleRect(new Rect()) check skips those views, and that needs an android.graphics.Rect import. A check should confirm that off-screen list rows are left out and that background-loaded text appears in the dump.